The photo-count parameter of `buildSyncPayload` in `DesignSyncManager` is named `nbPhotosTemp`. The "Temp" suffix suggests a throwaway or provisional value, but the number is passed straight through to build the design properties. Rename it so the signature says what callers actually supply, with no change in behaviour.

`buildSyncPayload` takes an `int nbPhotosTemp`. It only reads that value when it calls `buildProperties(project, nbPhotosTemp)`, whose result goes into `design.setProperties`. Nothing in the method treats the value as temporary or adjusts it, so the suffix misleads anyone reading the signature. They might think callers pass a placeholder that gets corrected later. The fix is to rename the parameter to `nbPhotos` and update its single use.

This is a rename of a parameter only, and the public method signature keeps the same types and order. Java callers pass arguments by position, so none of them need to change. The Javadoc above the method does not name the parameter, so it can stay as it is. The payload produced should be byte-for-byte the same as before, so existing payload tests should pass without edits. There is no new behaviour for a test to pin down.